The vehicle-type block presenter in the compose-order flow is out of step with the shared order-form, analytics and block-presenter APIs, which have been renamed. It needs to build against them again, with vehicle-type selection and view-model display behaving exactly as before.

Today `selectVehicleType` looks up the id among the available vehicle types of the `syveVia` entry whose `formType` matches `form.state.formType`. It falls back to `form.settings.findVehicleTypeById` and returns silently if both miss. Otherwise it applies the selection and then calls `form.analytics.trackVehicleTypeSelected`. The view model reaches the view through an override of `renderViewModel`. The form, analytics and base presenter are moving to new names: `currentState`, `trackVehicleSelected`, and a `bindViewModel` hook in `MvpComposeOrderBlockPresenter`. So these three references no longer line up, and I rename them here. I am not reworking the lookup, because the logic itself is fine.

I keep the lookup order, the early return, and tracking after `form.selectVehicleType`. A sibling presenter also uses `trackVehicleSelected`. Another uses `trackNewVehicle`, so I still need to check which analytics method fits here. A test should pin down three things. A known id selects that type and tracks it once. An id found only through settings still selects. An unknown id changes nothing and tracks nothing.